In the advanced timezone edit screen, checkboxes show the wrong state after scrolling: recycled rows keep the tick of whatever timezone they showed before. Each row should always reflect that timezone's selection. Also, the screen's title-bar views should not keep the closed activity alive.

In the adapter's getView, holder.checkBox.setChecked(getIsSelected().get(position)) runs only inside the branch that inflates a new row. When convertView is reused, the holder comes from the tag and the checkbox keeps the state of the row it last showed. Scrolling therefore shows ticks on the wrong timezones. I'll move the setChecked call after the if/else so it runs for every position, whether the row is new or recycled. A test should scroll a list with one selected item and check that only that position shows as checked.

The second issue is titleView, leftBtn and rightBtn. These probably outlive the activity, likely as static or shared fields, so they hold a reference to a destroyed activity. In onDestroy I'll null them, but only when titleView.getContext() is this activity. A newer instance may already have replaced them, and I must not clear its views. Then I call super.onDestroy().